The pause/resume handlers in the daily steps view have misleading names. `setTracking(true)` actually pauses step tracking, and the handler wired to the pause button is called `onStartClick`. The handler on the "paused" indicator is called `onPauseClick` even though clicking it resumes. Anyone reading or changing this code can easily flip the logic by mistake. The names should say what each handler and helper really does. Runtime behaviour must stay exactly as it is now.

Right now the helper `setTracking(tracking)` passes its argument straight to `TrackingSwitch.setPaused(context, tracking)`. It then requests a chart refresh and notifies `onBottomNavigationRefresh` for `MainTab.STEPS`. So `true` means "paused", which is the opposite of what the name suggests. The click handlers have the same problem. `onStartClick` is attached to `pauseBtn` (the one showing `ic_iconpausemain`) and calls `setTracking(true)`, so it pauses. `onPauseClick` is attached to `pausedBtn` and calls `setTracking(false)`, so it resumes. `onResumeClick` also passes false. The code works, but every name contradicts its effect.

I plan to rename only and leave the semantics untouched. The helper becomes `setPaused(paused)`, which matches the `TrackingSwitch` call it wraps. The handlers are named after the control they serve: `onPauseButtonClick` for `pauseBtn` and `onPausedIndicatorClick` for `pausedBtn`. Another option is to keep `setTracking` and invert the boolean so `true` means tracking. That touches the logic at every call site, though, and risks a real regression in a change meant only to clarify. Passing the value through unchanged is the less risky choice. `onResumeClick` keeps its name because it already describes what it does.

All of these are private members, so the listener setup in `updateControls` and the method declarations are the only references I have to update. I keep the asymmetry where the indicator handler does not call `updateControls()` but the other two do. It is existing behaviour, and this rename should not change it. A test should check that the pause button sets paused to true and the paused indicator sets it to false, both through `TrackingSwitch`.